The response model still declares nested DriverDetail, ClientVehicleDetails and ClientVehicleMortgagee types whose properties are non-null, such as lienHolderId, lienHolderName and the String details. Gson fills these without calling the constructor, so a missing JSON field leaves a "non-null" property null and can crash later. These stale duplicate declarations should go, leaving one clear model for the response.

Right now this MyResponse class nests three data classes. ClientVehicleMortgagee declares lienHolderId as Int and lienHolderName as String. DriverDetail and ClientVehicleDetails declare every field as a non-null String. The comment on ClientVehicleMortgagee already names the trap: with no no-arg constructor, Gson bypasses the constructor, so Kotlin's null checks never run and an absent field turns into a null hiding behind a non-null type. The MyResponse class in another file has a ClientVehicleAdditionalDetail of the same shape, and it is being dropped too. The data class MyResponse, with its field-by-field Client equality, is probably the model the app actually parses into, so these copies look like leftovers.

I could make every field nullable instead. That would keep two parallel definitions of the same payload, though, and nobody would know which one is current. Deleting them is cleaner. The enclosing private active field and SelectedQuoteDetails stay as they are. Before deleting, I still need to search for any imports or references to MyResponse.DriverDetail, ClientVehicleDetails or ClientVehicleMortgagee, because those would stop compiling. A test should parse a payload with missing vehicle and driver fields into the remaining model and check that nothing crashes.